The UI test classes boot the game through the shared Ui helper, but nothing cleans up afterwards. State from one test can carry into the next, so results depend on run order. Each test should start clean so the suite stays reliable.

StoryTest and the other UI test classes, such as CoverTest, MainMenuTest, PetTest and ShopTest, call Ui.boot() and then drive screens. Much of what they touch is static state. For example, StoryTest's target helper writes into MyGamePlayData.isCunNanDu, and the booted harness probably leaves the input processor and the stage in place. None of these classes tears anything down. So a test can pass or fail depending on what ran before it in the same JVM. Ui.reset() clears that state, and it probably still needs a look to confirm it covers everything boot sets up.

I want the cleanup to run after every test, even one that fails, so I give each class a JUnit @After method that calls Ui.reset(). I could put a @Before in every test or a reset inside Ui.boot() instead. But cleaning up after the test means a failing test can't leave a mess behind, and the helpers that call boot stay as they are. A base class would also work, but one small method per class is simpler and easier to see. The test that matters is running the classes in different orders and getting the same results.